When the navigation drawer's titles are replaced with a longer list, the extra entries never show up. The drawer keeps the row count of the list it was first set up with, so newly added items are cut off. Every title in the current list should appear as a row, with the flag footer still after them, however long or short the new list is.

The drawer's adapter keeps its items in an `objects` field. `updateTitles` probably replaces that field and then invalidates the adapter, so `getView` builds each row from the new list by position. But the adapter does not override `getCount`, so the count probably comes from its superclass, which still holds the list passed at construction. The ListView asks only for that many rows. Growing from one item to two therefore still shows one row. Shrinking would likely ask for positions the new list no longer has.

The simplest fix is to have `getCount` return `objects.size()`, so the count and `getView` read the same list. I could instead push the new items through the superclass's own clear and add methods. That would keep two copies of the list that have to stay in sync, and would work against the invalidate-and-rebuild approach the adapter already documents. The test should set up the drawer with one item and update it to two. Because the ListView's adapter includes the flag footer, it should then report three entries, and row 1 should render "B" in its `drawerText` view.